The order-creation job tests repeat themselves. The on-demand agent scenario runs twice: once to check the delivery medium and address, and again with the same vendor, branch and customer to check that a phone number corrected before sending goes out once with the new number. The first-mile scenario for Job 25 is also built twice just to add an address check. Each job should be covered by one scenario that checks all of its outcomes, so the suite does less work and a change to the flow only has to be made in one place.

Right now the on-demand test logs in, picks "Northwind Grocers" and "North Hub", and adds Lena Park with phone 2124567890, address "9 Pier Walk", locality "Harbor", sub-locality "Pier 4" and prepaid. It then submits, confirms, waits for the order with clientNodeName "Lena Park", and asserts deliveryMediumId 883, the address "9 Pier Walk, Harbor", and that the activity finishes. The Job 24 test, onDemandAgentCorrectsACustomersPhoneBeforeSending, repeats that same setup line for line, including logging in as "omar.d" and waiting on a throwaway AddNewOrderODActivity for the vendor list. Only then does it reopen the Lena Park row, change the phone to 2124567891, submit, collect every matching order and assert exactly one exists with the corrected phone.

The Job 24 scenario is a strict extension of the one before it. It starts with the same customer, adds an edit, and ends with the same submission. So I can put the edit step into the first test, right after apply_button, and check everything at the end: one Lena Park order, clientNodePhone "2124567891", deliveryMediumId 883, address "9 Pier Walk, Harbor", and add finishing. Only the phone is edited, so the address and medium checks should still hold after the correction. Keeping two tests that share a long preamble would mean pulling that preamble into a helper. That is tidier but still runs the full login and dashboard flow twice for what is really one user journey.

Job 25 has the same pattern. The existing test builds a first-mile order and asserts clientNodeName "Ana Lopez". aFirstMileOrderIsSentWithTheAccountsStreet rebuilds the same flow with account "Ana", order number NW-2002, and the same confirm step only to check "Elm St, Elm Park, New York, 10009". I'll move that address assertion onto the created object in the surviving test and drop the second method. I still need to confirm that the surviving test selects the same account entry, so the expected street applies to its order. The order-number lookup in its await probably already matches.

One thing to watch: the old Job 24 check gathered all matches into a list after waiting. Now I take the first match from AppServer.await and then count matches with a stream filter. The count runs right after the first order shows up, so a duplicate that arrives later could slip past. That is the same weakness the old version had, though, because it also counted straight after its await, so the coverage does not get worse. The counting assertion must stay, because it is the whole point of "sent once". Without it the merged test would only prove that some order carried the new phone.

After the merge, the ArrayList and List imports are probably only used by the code I'm removing, so I need to check and drop them if nothing else needs them. The "Job 24" and "Job 25" comments go away with their methods, and I'll update the inline comment before the row click so it says the customer is sent once. The database test in another file is being tidied the same way, with the version-65 setup shared between its migration tests. Nothing in production code needs to change.

In the end, the merged on-demand test should pin down four things in one run: the corrected phone is the one sent, exactly one order goes out for that customer, the delivery medium and combined address still come through, and the screen finishes. The merged first-mile test should pin down both the client name and the account's street in the address.